The network broadcast receiver can crash when connectivity changes. `getNetworkInfo` may return null: for a network that has gone away by the time it is queried, or for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. The receiver should skip such networks and still trigger its check when a usable Wi-Fi or mobile connection exists.

In the newer branch, `onReceive` walks `getAllNetworks()` and calls `getType()` on each result of `getNetworkInfo(network)`. A network can disconnect between enumeration and lookup, and then that lookup returns null. The older branch has the same weakness. It fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on both. On a device without one of those radios, that info is probably null, so the receiver throws a NullPointerException from inside the broadcast.

The fix I want keeps the existing structure and adds a null guard at each dereference. Catching the exception around the whole block would hide real errors. It would also stop the loop early and skip the remaining networks. In the loop, a null entry should just fail the condition so iteration continues and the first usable network still triggers `checkAndRequest()` once. In the older branch, each side of the OR needs its own guard, so that a missing mobile info does not block a connected Wi-Fi. Tests should cover three cases: a null entry followed by a Wi-Fi network still triggers the check exactly once, a null mobile info with Wi-Fi connected triggers the check, and both null triggers nothing.